The mail API's connection-check method carries an unclear name, isConnected2, and call sites across the app and tests use it. The helper code also has confusing local names such as props0 and a DocumentFile parameter called texture. Give these plain, descriptive names so readers grasp intent without digging, with no change in behaviour.

JavaMailApi exposes isConnected2, and callers use it to ask whether a store is open. NewMailWatcherIntentService uses it to decide whether to sign in first, and the tests wait on it after closeStoreAsync. The "2" suffix is unclear and hints at a sibling variant, so I'm naming it isConnected. I still need to check that JavaMailApi has no existing method with that name, or the rename would clash. While I'm in there, the SMTP Properties local props0 becomes smtpProps in both session-building paths, and AttachmentFileHelper.copyFileToUri's DocumentFile parameter texture becomes target.

This is a rename only, so every caller has to move together. That means the service, SignInTest, MailEngineTest, and any other references a project-wide search turns up. A stray old name would simply fail to compile, which makes misses easy to spot. No new test is needed. The existing sign-in and engine tests that wait for !isConnected() after closing the store should keep passing unchanged.